DefaultEventBus cannot register any object. Its register method builds each subscriber's disposable container from an RxJava type that does not exist, so the code does not compile. Registering should work again: an object's @Subscribe methods should receive events, and any stored sticky events, through a container the subscriber can later dispose.

register rejects a null object, then asks SubscriberFactory.create for a Subscriber, passing it a fresh container, and stores the result in subscriptions. If stickyEvents is not empty, it goes on to deliver them. The container it passes is io.reactivex.rxjava3.disposables.c_2. That name is unclear, and RxJava has no such class. SubscriberFactory.create takes a CompositeDisposable, and Subscriber adds one subscription per @Subscribe method to it and exposes it through getDisposable. The fix is to pass a new CompositeDisposable. Plain Disposable will not do, because the factory's signature requires the composite type, so there is no other choice that fits.

Every registered object should get its own container, so disposing one subscriber does not end another's. Unregistering, and any other place that creates subscribers, probably deserve a look for the same bad type. A test should register an object with a @Subscribe method and check three things: a posted event reaches that method; a stored sticky event reaches it straight away on registration; and after the subscriber's disposable is disposed, no further events are delivered.